In the grid adapter, a cell bound to the label "100" keeps its 18sp text after it scrolls off and the view is reused for another number, so other labels sometimes appear small. Every label other than "100" should always show the normal 24sp size.

Right now onBindViewHolder sets the title text from bean.getNumber() and calls setTextSize(18) only when the number equals "100". The comment says other labels keep the size from the item layout. That only holds for freshly inflated holders. RecyclerView recycles VideoHolder instances, so a holder that once showed "100" keeps its 18sp when it is rebound to a different number. Nothing ever resets the size.

The fix is to set the size on both branches: 18 for "100" and 24 otherwise. I take 24 to be the layout's size, which I should confirm in the item XML. I'm choosing an explicit else over reading the size back from the view, because a reused view would hand back the stale value. If the layout size ever changes, this constant has to follow it. The height override further down already runs on every bind, so it isn't affected. A test should bind one holder to "100", then rebind it to another label, and check that the size returns to 24sp.